Cubes read through the olap4j metadata builder come out with their caption and description swapped: the cube's caption shows the description text, and the reverse. Both values should land in the right place, so that clients show the right label and help text for each cube.

When building each cube, the code constructs an OlapCubeImpl from the name, the unique name, then getDescription and then getCaption, both on the olap4j Cube cast to MetadataElement, and finally the schema. The OlapCubeImpl constructor probably takes caption before description, so the two values end up in the wrong fields. I'll confirm that signature, then pass the caption third and the description fourth rather than changing the constructor, because other callers likely rely on its current order. The casts also name MetadataElement with no import for it in this file. I'll add the org.olap4j.metadata import so the name surely refers to the olap4j interface that Cube extends.

Other builders or member types that call getCaption and getDescription deserve a quick check for the same swap. A test should build a cube whose caption and description differ and check that the cube's caption and description getters each return the matching value. That check catches a swap that tests using equal or empty strings would miss.